The zones report tab panel still expects the old counter type and opens the old counter/device report panel. The report table that opens these tabs now hands over the counter from the zones manager as the new counter model, so the panel's type check no longer matches and the code probably no longer compiles against that model. Opening a report for a counter and device pair from the report table should work again: one tab per pair, reused when the same pair is opened again, and reloading or lazily loading the selected tab should keep working as before.

Right now `load` only acts on a non-null `Object[]` with at least two elements. The first must be a `Counter` and the second a `Device`. It then walks `tabs5` and casts each entry to `ReportCounterDevicePanel`. If `getCounter()` equals the chosen counter and the device matches, that tab is reused. Otherwise it builds a new panel from the monitor, itself, `zonesProfile`, the counter and the device, appends it to `tabs5`, and adds it to `tabs` with an escaped HTML title. A null argument reloads only the selected tab, and `isLoaded` lazily loads the selected tab through the same cast.

The need comes from the counter model. A zones counter is now `AlarmRule`, which extends `BCounter` and carries the device and zone links. `ReportTable2` already fetches an `AlarmRule` from `getZonesManager().getCounter(...)` and puts it second in the array it passes on, after the zones profile. So the `instanceof Counter` check has to become `instanceof AlarmRule`. The panel type also changes to `Report16Panel`, which takes the rule in its constructor and whose `getCounter()` has to return something comparable to an `AlarmRule`. I could keep `Counter` and convert at the call site, but that would mean two parallel models for one concept, and the sibling `ReportTabbedPanel` is moving to `AlarmRule` as well. I am switching the type everywhere in this file and keeping the `counterSelected` local name so the change stays small.

The casts of `tabs5` entries appear in three places: the reuse loop, the null-argument reload, and `isLoaded`. All three have to become `Report16Panel`. A leftover cast to the old panel would only fail at runtime, when a tab is selected. Tab reuse depends on `equals`. `AlarmRule` does not define `equals` itself, so whether a second open finds the existing tab depends on `BCounter` or on the zones manager returning the same instance. The rule has a mark-and-sweep `check` flag and an `update` method, which suggests instances are refreshed in place, but I still need to check that.

Edge cases stay as they are. `ReportTable2` can pass nulls for ids the monitor no longer knows, and the explicit null checks on both elements mean such a request is simply ignored. Arrays with fewer than two elements or with the wrong types are ignored too.

A test should pin down these cases. Opening the same rule and device twice yields one tab. The same rule with a different device yields a second tab. A null or wrongly typed element leaves the tabs untouched. A null argument reloads only the selected tab. `isLoaded` with no selection returns true without touching `tabs5`.